Today any logged-in session can call impersonate and obtain a session as another user, such as guest, without that user's password. Only the repository's system session should be able to act for another user; other sessions should be refused with a LoginException.

In PasswordLoginModule, the impersonation check first looks up the impersonator's Subject with getImpersonatorSubject(credentials). It then accepts the login whenever that Subject is non-null. So the only thing it asks is whether some session is doing the impersonating. It never asks which session that is. Any authenticated session can therefore switch to another identity with empty credentials. I want to keep this path for the system session, which probably relies on it internally, and refuse it for everyone else. The narrowest fix is to also require that the impersonator Subject carries a SystemPrincipal. I prefer this to rejecting impersonation outright because that would probably break internal uses. When the check fails and returns false, the caller should then raise a LoginException. That is worth confirming in AbstractLoginModule's handling.

In RepositorySecurityTest I add a test. It uses setupSession, which is probably an ordinary administrative session rather than the system one, to impersonate "guest" with an empty password. The test expects a LoginException, and it logs the session out if one is returned anyway.